On the login screen, checking the show-password box does not properly reveal the password as normal text. The field's input type ends up malformed in the visible state, so display and keyboard behaviour are wrong. Toggling should switch cleanly between hidden and visible text.

The checked-change listener on pwdCb sets pwdEt.inputType. For the hidden state it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the visible branch leaves the field with no text class. That probably makes EditText and the keyboard treat the field oddly instead of as plain visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. I'd rather keep the listener's inputType approach than swap to a transformation method, since the hidden branch already works this way. The setSelection call that puts the cursor at the end stays as it is.

A test should toggle the checkbox both ways. It should check that inputType equals TYPE_CLASS_TEXT combined with each variation, and that the cursor stays at the end of the text.